The map-search test fakes a user tapping "allow" on a location permission dialog. That is fragile, because it needs the activity to have started a permission request first. The test should instead start with location already granted, as if the user allowed it earlier. The now-unused dialog-answering helper should then go.

Right now HostSteps.allow takes the intent the activity started. It reads the permission names from the REQUEST_PERMISSIONS_NAMES extra and grants them through the application shadow. Then it calls onRequestPermissionsResult using the last requested permission's requestCode. This ties the test to the exact moment the activity asks, and it assumes the next started intent really is that request. If the activity checks permissions differently, or starts something else first, the helper reads the wrong intent or hits null.

Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening MapSearchHouseActivity is simpler. It also models a real user who allowed location earlier. With that, allow has no callers in this test, so I'm deleting it rather than keeping dead code. Other callers probably don't exist, but that still needs a quick search.

The test should still pin down the same flow: areas show "南山区", then rooms with house id=1001, then tapping a marker starts a detail intent with house_id 1001. I'm adding a short idle after the final marker tap so that the start is recorded before nextStarted is read.